Tapping a day row in the cash book summary report detail list opens the details screen, but that screen cannot tell which day was tapped. It only receives the displayed day text and date range. It should open on the right day's entries, matched by the row's place in the list.

Today the row click handler only runs when AccountsCashBookSummaryReport_Activity.allStatement is false. It starts AccountsCashBookSummaryReportDetailDetails_Activity with two extras, "day" and "dateRandge". Both are the displayed text of txt_2 and txt_1 prefixed with an empty string, so a null field arrives as the literal "null". The details activity probably now looks the day up by index in its details list. Text alone can't identify the row reliably, and "null" isn't a useful key. So I'm passing getLayoutPosition() as a "position" extra and keeping "day" and "dateRandge" for display.

I'm using "position" to match the key the failed-delivery adapter now sends. The details activity still needs checking to confirm it reads "position", what default it falls back to, and that its list has the same order and size as this adapter's. A test should tap a row and assert the intent carries that row's position alongside the existing text extras.